The RDFQuadruple predicates subjectIsNamenode, objectIsNamenode and contextIsNamenode actually test whether a node is an RDF blank node. That misnaming misleads anyone filtering quads or writing tests. They should be named for what they check, consistently across callers and tests.

Each of the three RDFQuadruple methods returns true only when the node's type is DanchelNode.NodeType.BlankNode. For context, it also requires that the context is set. "Namenode" reads as "named node", which is closer to the opposite meaning. The code comments already fight the name: Join1QuadrupleInputMapper talks about "name nodes" while filtering blank nodes, and subjectAndObjectAreUrls notes that it rejects the subject only when it is a blank node. I'll rename the methods to subjectIsBlankNode, objectIsBlankNode and contextIsBlankNode and leave the logic unchanged. I'm not adding deprecated aliases, because the callers live in this project and can be updated directly.

The callers that need updating are the mapper's filter, with its comment corrected, subjectAndObjectAreUrls, and ParsingTest. Other call sites probably exist and still need a search. In the test, "_:b1" should report a blank-node subject and "_:b1" should have no context. The quad's blank-node object should make subjectAndObjectAreUrls return false, which pins down that the behaviour stays the same.